In CleanupRunnable, several branches of the kind dispatch bind a throwaway local before making a single call, and some of those locals have misleading names (a ScheduledFuture called "adapter", a SurfaceOutput called "resolutionInfo"). Make each of these branches read as a single plain cast-and-call, matching the others, without changing behaviour.

CleanupRunnable's run switches on kind and casts argument before acting on it. Branches 7, 9 and 10 already do this in one expression. Branches 13, 14, 16 and 17 first bind a local and then call dispose(), cancel(true), close() or willNotProvideSurface() on it. The names "adapter" and "resolutionInfo" do not match the types they hold, which makes the code look wrong when it is not. I plan to collapse each of these into a one-line cast-and-call. This keeps the same calls, the same arguments and the same cast exceptions, so a wrong argument type still fails at the cast.

This is one part of a wider pass that also inlines single-use locals in DeferredActionRunnable and DispatchRunnable. Other branches and other files may have the same pattern and need a look. Nothing else depends on the locals. A test could run kinds 13, 14, 16 and 17 with mocked arguments and check that each gets exactly its one cleanup call.